Moving a textbox at runtime also moves its saved initial state, so resetting or replaying the animation does not return the box to where it started. Also, a box that already fits on screen gets pushed to the left or top edge. Each state should keep its own position, and only boxes that are really off screen should be nudged back.

In the constructor, current_initial_ and current_ both get the same position object. Any set_position_x/y on current_, for example from TextboxPositionXModifier, therefore also changes current_initial_. The fix is to give current_ its own NISBoundingBox built from copies of the origin and extent, and to keep passing box_scale_center shared as before. I prefer copying here over reworking the setters so they copy, because the sharing starts in this one place. The comments in TextboxState and TextboxPositionXModifier still say the box may be shared, so I need to update them as well.

The clipping code also has a bug. When clip_x is greater than zero, it shifts the box left, which is correct. But the else branch sets X to 0 whenever clip_x is negative, which probably just means the box fits with room to spare. The y branch does the same, and it is not even chained with else. Both should clamp to 0 only when the position itself is negative.

Tests should check that changing current_'s x leaves current_initial_ unchanged. They should also check that a box that fits keeps its coordinates, and that a box at a negative x or y is clamped to 0.